The class comment on AudioService is longer than it needs to be. It spends a separate sentence on the foreground notification and spells out source types at length. It should give the same overview in tighter wording, so readers take in the service's role at a glance.

Today the Javadoc says how the service plays items: assets from the playlist's folder, downloaded tracks from their file, other files and streams by address. It says how it advances by play and repeat modes and skips failures. It then adds a whole sentence saying that while it has a track it runs in the foreground with a notification that opens the playlist's screen. That last sentence pins down runtime details the class overview doesn't need, and the source list is wordy. I'll compress the source list to "downloads from their file, files and streams by address". I'll fold the notification into the closing clause, so the service tells the screens what it does through local broadcasts and a notification.

This is documentation only. The class declaration and its listener interfaces stay as they are, and nothing else has to change. I still want to check the actual foreground and notification code in the service, so that the shorter wording stays accurate. No test is affected, since behaviour doesn't change.